When the right-hand title button in CommonTitleFragment is disabled, the inner button area can still be tapped and its listener still fires. A disabled button should be fully inert. Separately, the avatar scaling inside the async image callback should not depend on the fragment still being attached.

In the disabled branch, the code calls setEnabled(false) only on the outer container. The click listener, as the comment that follows notes, is bound to the inner right_btn_layout view. Disabling a parent in Android does not cascade to its children, so right_btn_layout stays enabled and keeps taking clicks. The fix is to also find right_btn_layout inside the container and disable it in that branch. The enabled branch only re-enables the container. I should check whether right_btn_layout is ever re-enabled when the button switches back. If it isn't, the button stays stuck disabled, and the enabled branch probably needs the matching call.

Inside the bitmap-loaded callback, avatorSize is computed with getContext(). By the time the image arrives, the fragment may be detached, and getContext() can then be null. The callback already holds a captured context that it uses for getResources(), so dpToPx should use that same context. A test should show that the inner layout ignores clicks while disabled, and that a late image load after detach does not crash.